Several spots in ModelWindowManager put a value into a local variable only to pass it on or assign it on the very next line. This adds clutter and trips static-analysis warnings about redundant locals. The wanted outcome is the same behaviour with those throwaway variables gone, so the code reads more directly.

In the loop over relevantNodes.keySet(), when nodeSearch is the same object as rawNode or DiffEntryUtil.isEquivalent says they match, the code stores the result of DiffTreeUtil.findElement(nodeSearch, side) in tmpNode, copies it into sourceNode, and breaks. Near the end of the class, it stores node.getChildren()[0] in a local named left and then calls openNode(left). Neither local is used anywhere else, so both can be inlined. The findElement result goes straight into sourceNode, and the first child goes straight into openNode.

Evaluation order and the break do not change, and a null from findElement still lands in sourceNode as before. I am not touching the early return or the indexing of the children array. The same kind of cleanup is happening in sibling classes, so this is purely cosmetic. No new tests are needed, and the existing window-opening behaviour should stay exactly the same.